Renaming a saved personal-details record sometimes fails to keep the new name. When I rename a record that isn't the first one, for example after opening a lower row, the new name doesn't stick when the list is reopened. Renaming any row should persist the name the list shows for it.

The rename handler parses the record's stored JSON into a list of AddPersonalDetailsModel. It sets addName on the entry at detailIndex, saves the JSON back with personalDetailsDao.updateById, and then finds the row in dataList by id. The trouble is detailIndex. It is whatever onSelectionChanged last received, and it starts at 0. That value has nothing to do with the JSON list inside the record being renamed. Once a user has selected or opened some other row, the index can point past the list or at the wrong entry. Meanwhile the list and the record screen read the name from the first entry. So the visible name may not change at all, or the code may index out of range.

The fix is to always write the new name into detailsList[0], the entry the readers use, and to stop relying on selection state at all. A test should store two records, open the second row, rename it, and check that the new name persists across reopening the list while the other row keeps its own name. Whether an empty stored list can reach this code still needs a look.